The old-version seal list (印章查看) shows seals such as 合同专用章, but opening a seal's detail does not reliably show who audits it. Tapping a seal should open its detail with the approver's name (for example 李工) filled in, so reviewers can see who decides.

The resource walkthrough opens 印章查看 and only waits until the list shows 合同专用章; it never goes further into a seal. The detail screen, and the audit-user field tv_signet_audituser in particular, goes unchecked, so an empty or wrong approver name would pass. Related tests probably touch the same area: an upload test adds a seal naming 张工 as auditor and expects the audit box llAudit on its detail, and a car row's detail is expected to show its department.

I follow the pattern the tests already use. I tap the row, open the next started activity, and wait until the text of tv_signet_audituser equals 李工. I poll with waitUntil instead of reading the field once, because the detail probably loads asynchronously. That value comes from the fixture data and still needs confirming against it. The test should pin the exact approver name, not just a non-empty field. The app side likely needs a fix too, so that the detail fills this field.